When print preview in PrintDirect fails with an exception that is not a KDException, the rethrown "打印预览失败" error often loses the real cause, since getCause() can be null or hide the top-level failure. The wrapped error should keep the original exception so logs and callers can diagnose preview failures.

In the preview failure path, the catch block marks the result as unsuccessful and logs the exception. If the exception is not a KDException, it rethrows a KDException built from e.getCause() with BosErrorCode.bOS and a localized "打印预览失败" message. The trouble is that many exceptions, such as a NullPointerException thrown directly during preview, have no cause. The wrapper then carries null, and anything above that only sees the KDException loses the stack trace. Even when a cause does exist, the top-level exception and its message are dropped from the chain.

The fix is to pass e itself as the cause. I prefer this to keeping getCause() with a fallback to e, because e's own cause chain already holds everything. The KDException branch, which shows a tip notification, stays as it is. A test should push a cause-less runtime exception through preview and assert that the thrown KDException's cause is that same exception.